The account-switch test in StartJobsTest logs out and then logs back in. The account home screen from the first login is never torn down, so it stays alive while the database is cleared and the second login runs. The test should retire that screen as a device would, so the second login starts clean.

Right now openHome builds AccountHomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so the test can't drive that activity's lifecycle again. In the logout path the test checks that MainActivity is restarted and that the user id is empty, then calls WizDatabase.clearDb() and starts a fresh login. The old home activity never gets pause, stop or destroy. Whatever it holds open or registered probably lives on into the second session and may interfere with the cleared database.

I'll keep the controller in a field, homeController, set inside openHome, and have openHome return homeController.get() so callers don't change. After the restart assertions and before clearDb, I'll call pause().stop().destroy() on it. That order lets teardown finish before the data is wiped. I could finish() the activity instead, but that doesn't run the lifecycle callbacks under Robolectric.

The test should still show MainActivity restarting with an empty user id. It should also show the second login and home working without leftovers from the first.